On the lease-signing screen, tapping camera or gallery in the identity image picker does not go through the screen's own permission handling. The camera, gallery and denial methods annotated on this activity should run when the user picks a source and answers the permission prompt, so identity photos can be captured or chosen reliably.

Right now `ContractLeaseSignActivity` sends its image-source callbacks to a shared `ImageHelper`. `onCameraSelected` calls `ImageHelper.takePhotoWithPermissionCheck`, `onGallerySelected` calls `ImageHelper.pickImageFromGalleryWithPermissionCheck`, and `onRequestPermissionsResult` hands the result to `ImageHelper.onRequestPermissionsResult`. But the permission-annotated camera, gallery and denial methods live on this activity, and the comment says they are the ones that should fire. With PermissionsDispatcher-style annotations, the code that checks, requests and routes results is generated per annotated class. So the right entry point is probably the activity's own `ContractLeaseSignActivityPermissionsDispatcher`, not a helper class that may not know these methods.

I will call the generated dispatcher for both triggers and for the result callback, and drop the `vb.ImageHelper` import once nothing uses it. I still need to check that the activity carries the runtime-permissions annotation, so the dispatcher is generated with these exact method names. The comment above `onRequestPermissionsResult` still names ImageHelper and could use a wording fix. Media picking elsewhere is moving to `app.chat2.MediaPicker`, so other `ImageHelper` callers need a look too. A test should check that granting the permission runs the camera or gallery method, and that denying it runs the denial method.